The feed list view model needs the current user's id from the server so it can update its own state. It already expects a callback from the authentication manager, but the manager cannot fetch the account status and pass the user id along. It needs a way to do that.

AuthenticationManager already has checkAccountStatus, which reports through UserAccountStatusCallback with three outcomes: onStatusLoaded with an AccountStatus, onStatusFailToLoad, and onNetworkError with an Error_. FeedbackListViewModel implements AuthenticationManager.UpdateCurrentUserCallback, so the manager has to offer that interface and a method that feeds it. I'll declare the interface with one method, onUserIdLoaded(int), and add getUserStatus. It wraps checkAccountStatus in an anonymous UserAccountStatusCallback and forwards status.getId().

Callers only need the id, so I won't expose the full status or the failure paths. The failure and network-error branches stay empty. Callers get nothing back on failure and must not wait for a reply. Whether AccountStatus.getId() returns an int, or narrows a wider type, still needs checking, since game ids elsewhere are moving to Long. A test should stub checkAccountStatus and check three things: a loaded status passes its id to onUserIdLoaded, and the two failure paths never invoke the callback.